Tapping a letter on the on-screen keyboard when the open row is already full has to be ignored quietly. The board's input rules are being reworked so that each refusal has its own specific error, and a full row is one of them. The keyboard handler must keep swallowing that refusal rather than crash the play screen.

Right now PlayFragmentResultHandler handles kind 0 by calling board.typeLetter with the tapped tile's letter. It catches the broad wordgame.errors.InputRejectedException and ignores it. The board's rules are being split into specific errors under the errors package: RowFullException, IncompleteGuessException, UnknownWordException and the hard-mode missing-letter exceptions. The new tests expect a sixth letter in a row to throw RowFullException. So this handler should catch exactly that exception. I could keep a shared base type, but RowFullException is a plain RuntimeException. Catching it narrowly fits better anyway: a full row is the only rejection that typing should produce, and I don't want this handler silently hiding other failures.

The handler still calls typeLetter while the tests use addLetter. I need to check that GameBoard still has typeLetter, or update that call too. A test should pin down that a sixth letter throws RowFullException and leaves the row unchanged. Then, after submitGuess, typing continues in the next row.